The auth UI code assigns `findViewById` results straight into non-null fields and locals across fragments, view holders, adapters and controllers. The lookup result is platform-nullable, so the non-null assumption is never stated and a missing view fails somewhere downstream. Make every required lookup explicitly non-null, so a missing id fails at the lookup itself, while views that are truly optional stay nullable.

In FullscreenPasswordFragment.onViewCreated, rootContainer, subtitle, forgetPassword, passwordView, errorView and verifyByPhone are all set straight from `findViewById`. Several are used right away, for example the click listeners attached via `also` and the `passwordTextWatcher` attached to the EditText. The Java API returns a platform type, so Kotlin accepts the assignment into non-null types without complaint. If a layout lacks one of these ids, the failure is a loose null-check exception that never says which lookup came back empty, or worse, a null that gets past the assignment. I am adding `!!` at each of these lookups so the non-null assumption is written at the lookup. The alternative of switching to requireViewById would cover the view holders and controllers too, since they also look up views on a View, but `!!` keeps the same pattern everywhere.

The edge case is views that may be absent on purpose. passwordContainer keeps its plain assignment, and continueButton is still accessed with `?.`, so I leave both alone. In BasePasswordCheckFragment, password_container, next and retry_button stay unmarked too. The same treatment goes to the view holders, adapters, TitlesController, MethodSelectorTitlesController, VkEnterPasswordProgressBarView and SignUpAgreementFragment. A test should inflate each layout and confirm every marked id resolves, and should confirm that a layout variant without the optional views still works.